FullscreenDispatcher imports its null-check helper from a package named M8 with an unclear name. Kotlin's standard library already ships Intrinsics under kotlin.jvm.internal. The class should use that standard helper so its dependencies are readable and consistent with the rest of the player code.

Right now enterFullscreen calls KotlinIntrinsics.checkNotNullParameter on the incoming view with the name "fullscreenView", and KotlinIntrinsics comes from M8. That package name tells a reader nothing. The file already imports kotlin.jvm.functions.Function0 directly, so pointing the null check at kotlin.jvm.internal.Intrinsics is the natural fix. The method name and argument order are the same, so the call changes only its receiver. I am not wrapping the helper or writing a local Objects.requireNonNull replacement. That would change the exception message that callers may rely on. The standard call keeps the existing parameter name.

The same substitution belongs in the sibling classes: VideoCueListener, PendingVideoCue, PlayerStateListener, YouTubeWebView and the lifecycle dispatcher. Otherwise two helpers would coexist. The rest of enterFullscreen, including the empty-listener check, stays as it is. A test should confirm that passing a null view still fails with the "fullscreenView" parameter named, and that a non-null view reaches the listener check.